The BaseAdapter3 subclasses each use different names for the same hooks: bindItem, onBindItem, bind or convert for binding a row, and getViewType or getVariableId for the header-count method. MessageListAdapter is one of them. These subclasses need to match one agreed set of names so they compile against the base class and read consistently.

Today MessageListAdapter overrides getViewType returning 0 and bindItem to bind a row. Inside bindTimeStamp it reaches into the inherited items field to fetch the previous message. The other BaseAdapter3 subclasses disagree on the same hooks. Some use getVariableId or getItemViewType where others use getViewType. The row hook is called onBindItem in some places and bind in others. The layout hook goes by getLayoutRes, getItemLayout or getItemLayoutId. A few even declare a RecyclerView.c0 parameter. I'm settling every subclass on getHeaderCount, getLayoutId and convert(binding, data, ViewHolder, position), so each one only overrides the hooks the base class declares.

For this adapter, getViewType becomes getHeaderCount and still returns 0, and bindItem becomes convert with the same body. Reading the data list directly through items ties the adapter to the base class's field name, so I'll read it through getData() instead, probably the accessor the base class exposes. That needs a check. If any header count were ever nonzero, the position - 1 lookup would need revisiting. It returns 0 here, so the offset stays the same. A test should check that two consecutive messages closer together than timeGapMillis hide textThree, that a wider gap shows it, and that the row at position 0 always goes through the first-row path.